Callers of CommonDialog use setLeftText, setRightOnclick and setContent, but the dialog only has setCancelText, setContentText and a confirm callback. Those callers fail to compile. The dialog should accept these calls, and a right-button listener should close the dialog before it runs.

CommonDialog already has setCancelText for the left button's label, and setContentText, which writes to contentText. A left-click setter binds tv_cancel. The confirm button, confirmText, reports through a ConfirmCallback that callers set with setCallback. Some callers use other names: setLeftText, setContent, and a right-button click setter that takes a plain View.OnClickListener. The simplest fix is thin aliases. setLeftText delegates to setCancelText, and setContent delegates to setContentText, so there is only one code path for each label.

setRightOnclick replaces whatever listener confirmText has, so the callback-based confirm path no longer runs for that dialog. It dismisses first and then calls the supplied listener, which matches how the confirm buttons of the other dialogs behave. A null listener would throw when the button is clicked. I'll leave that as it is, because callers always pass one. A test should check that clicking confirm after setRightOnclick dismisses the dialog and then calls the listener exactly once.